The permission callback handler, and several ad listeners and the ad cache manager, are cluttered with conditional print statements that can never fire and add nothing. They obscure the real callback logic and pull in an unneeded Build import. They should go, with behaviour unchanged.

In PermissionResultHandler both FullCallback methods do their real work: they call StringDecoder.decode(""), notify the delegate and set the status in PermissionStatusManager, 2 in one and 1 in the other. Each then ends with a dead guard. One checks whether Math.floorDiv(12, 10) is below zero. That is 1, so it never is. The other checks that Build.BRAND is empty and that the current time in milliseconds is below Build.VERSION.SDK_INT. On any real clock the time is far larger than an SDK level, so that is always false too. Neither print can run. They are the only reason android.os.Build is imported, so the import goes with them.

I keep the decode call, the delegate call and the status values exactly as they are. Only the unreachable branches go. The same pattern runs through NewQuickenAdListener, ResultPageAdListener and AdCacheManager, along with empty or break-only loops, so I clear those in the same pass. A test should pin down that each callback still calls delegate.onResult() and sets the status to 2 or 1 as before.